The module class behind these generated-style factories is still called AnalyticsModule2. That name says nothing about its purpose and suggests a version that may not exist. It should be renamed to PlaybackEventListenerModule. TimedRequestFactory and every sibling factory that takes the module should use the new name, so the code compiles and reads consistently.

TimedRequestFactory holds a module reference typed as AnalyticsModule2. Its static createAdobeConfiguration takes that module, a TrackingConfigurationProvider and a long time value. It calls instance.createAdobeConfiguration and passes the result through Preconditions.checkNotNullFromProvides. Once the module class is renamed to PlaybackEventListenerModule, the old type stops resolving and this file no longer compiles. The only work here is to change the field, constructor and static method parameter types, plus the class Javadoc that names the module. The behaviour stays exactly as it is: the same provider calls, the same null check, the same method on the module.

The same swap has to happen in every factory that depends on the module. That includes ReaderFactory, ProfileServiceFactory, ImageLoaderFactory, ErrorReporterFactory, ReporterFactory, StreamInfoFactory and AnalyticsPageContextFactory, and probably others I still need to check. In some of those, parameters are still named analyticsModule2. Renaming them is cosmetic, so I leave them as they are to keep the change focused. There is no logic to test. A successful compile, plus the existing tests that build the dependency graph, should confirm the wiring still resolves.